The review-list message handler for MyReviewActivity still reaches into the activity through opaque synthetic helpers such as access$12400, access$13400 and access$11800. It also uses field names like moreButtonText and reviewList that do not say what they hold. That makes the paging and loading logic hard to read and easy to break. The handler should refer to the activity's state and helpers by clear, descriptive names, while behaving exactly as it does now. This matters because several neighbouring screens are being tidied the same way.

Today the handler runs a fixed flow once a review page returns. If this was not the first page, it restores the more button's text, hides the progress view and calls one opaque accessor. An error code of 1000 calls another accessor and zeroes lastIndex. A response that passes checkResponseAndShowMsg shows the layout and list, calls the same accessor again and increments pageIndex. It then either shows the no-data layout or appends the reviews, renders myReview through a third accessor, and drops the footer. The footer is dropped when pageIndex - 1 equals lastIndex or when fewer than 10 reviews came back. None of that logic is wrong; what is wrong is that the accessors and some field names hide what is going on.

I am replacing each accessor with the direct operation it stands for, and renaming fields to what they mean. access$12400 is probably clearing a loading-more flag, so I write activity.loadingMore = false. access$13400 probably sets a load state, so I assign activity.loadState = 2 in both places. access$11800 becomes a call to activity.showReviewLevel with activity.myReview. reviewList becomes listView and moreButtonText becomes seeMoreText. The other route would be to keep the accessors and only add comments, but that leaves the activity's private surface cluttered. Writing the fields directly matches how the related handlers and runnables are being cleaned up.

MyReviewActivity has to change as well. The fields must exist under the new names with package visibility, and showReviewLevel must be reachable from the handler. I still need to confirm that the old accessors did nothing beyond these assignments, for example touching another view. A test should pin down several things: the footer is removed when pageIndex reaches lastIndex + 1 or when a page has fewer than 10 items, error 1000 sets lastIndex to 0 without advancing pageIndex, and an empty first page shows noDataLayout.